Across the view models, derived LiveData fields are built with calls to `Transformations.b`. That name tells a reader nothing about what the call does. The calls should read as the clear, documented `Transformations.switchMap` wherever they appear, so maintainers can follow how each field follows the parent state without guessing.

In TrickViewModel, the constructor builds `trick`, `selectedAction`, `refreshSignal`, `shareResult` and `reportResult` from `this.state` through `Transformations.b`, each with an extractor such as `ValueExtractor.TRICK`. Nothing at the call site says what `b` means. The extractors probably return a LiveData that each field follows as `state` changes, which is switch-map behaviour. I will replace each call with `Transformations.switchMap`, keeping the same source and the same extractor.

The same pattern appears in FavoritesHostViewModel, CommentListViewModel, TrickEditViewModel, MainViewModel and other files, so I am renaming every call site together rather than one class at a time. I still need to check that `switchMap` exists on the `Transformations` class these files use and that its signature matches what `b` accepts. Otherwise the build fails, or the call resolves to a map-style overload. A test should confirm that each field still emits the extractor's LiveData value after `state` is set.